The two content-screen tests for the GIF grid and the image grid are near copies of each other. Each launches the app, opens a home row, checks the "Collection" title, taps the first category tile, checks the category title, waits for two grid items, taps one, and verifies the shared download. Only the activity, row index, tile list, titles, tapped position and file names differ. Keeping two hand-maintained copies makes it easy for them to drift apart. I want one shared flow that both tests use. Coverage stays the same, and it should be clear how the grid's title is chosen.

Right now gifGridIsTitledByItsCategoryAndSharesTheTappedGif and imageGridIsTitledByItsCategoryAndSharesTheTappedImage repeat the same steps. Each one calls launch(), opens main.openRow(n) and checks that the opened activity is titled "Gif Collection" or "Image Collection". It then clicks the ivCategoryImage of row 0 in rvGifExtraCollection or rvImageExtraCollection, opens the started activity, and checks its title ("morning" or "sunrise"). After that it waits for rvHomeGifActivity to hold 2 rows, clicks imageView at position 1 or 0, and calls assertSharedDownload with the expected file name and served path. The only differences between them are data values, plus the activity type passed to open<T>.

I plan to add one private helper, checkGrid. Because open needs the activity class, the helper has to be inline with a reified T : AppCompatActivity. Its parameters are the row index, the tile recycler id, the "Collection" title, the category title, the tap position, the share name and the served path. I keep the wait count of 2 fixed inside the helper, since both tests use the same value. Each test body becomes a single expression call, and the test names stay as they are so reports don't change. A small KDoc should explain the title rule. Opening from a home row passes no category, so the grid falls back to the last one, Mix, which is why the title reads "… Collection". Tapping a tile passes that tile's own category.

I'm choosing a helper over a parameterized runner because the tests sit in a class that extends RunningApp. Adding a runner there would be heavier, and it would also affect the other tests in the class. I need to make sure AppCompatActivity is imported, since the file probably already imports the two grid activities. Behaviour must stay exactly the same: the same assertions in the same order, with the same values, including the GIF test tapping position 1 and the image test tapping position 0.